The welcome screen's view binding keeps each clickable view in a private field named something like view7f090212. These names say nothing about which view they hold. Reading the unbind method, or checking that every listener is cleared, means tracing each field back to its lookup. The click callbacks also take an unhelpful parameter name, p0. I want every stored view named after the view it holds, and the callback parameter given a plain name, so the class reads like the other screens' bindings. Click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up seven views by id with Utils.findRequiredView. It casts photo_view and timeNUm into target.photoView and target.timeNUm. The other five (timeGo, tiaokuan_1, tiaokuan_2, app_log_del, app_log_com) are click-only. Each of the seven views is kept in a private field, and each gets a DebouncingOnClickListener whose doClick(View p0) calls the matching method on the target. In unbind, every field has its listener set to null and then the field itself is set to null. The logic is fine. The trouble is purely legibility: view7f090212, view7f090305 and the others are opaque, and the only way to tell which is which is to find the assignment next to the lookup.

I will rename each field after the id or method it serves: timeNUmView, timeGoView, tiaokuan1View, tiaokuan2View, appLogDelView and appLogComView. For photo_view I choose photoClickView rather than photoViewView or photoView. The target already has both a field and a method called photoView, and a third photoView-like name in the same constructor would be confusing to read. timeNUmView keeps the odd casing of the id and target field so a search for timeNUm still finds all three. The doClick parameter becomes v. It is unused in every callback, so this is only about readability.

One alternative the code itself suggests is to drop the fields and reuse the local view variable. That does not work, because unbind needs each view again to clear its listener; the comment in unbind says this is what keeps the activity unreachable through its views. Another option is to keep the views in an array or list and loop over it in unbind. That would shorten unbind, but it would move this class away from the shape every other binding uses. It would also make it harder to see at a glance that each lookup has a matching cleanup. Keeping one field per view and only renaming is the smallest change that fixes the problem.

There are a few edge cases to check. The new names live on the binding class, not the target, so they cannot collide with target.photoView or target.timeNUm. I also need each name to appear exactly four times: the declaration, the assignment in the constructor, and the pair of lines in unbind. A missed rename in unbind would fail to compile rather than silently leak, which is reassuring. The order of clearing stays the same, and the target fields are still nulled before the listeners are cleared.

The same renaming applies to the other bindings, including ShopVipActivity, SearchTextShopActivity, ShopRecommendListActivity and ShopRecommendActivity. I should reuse one naming pattern across them: returnActivityView, closeView, releaseView, and a Click suffix such as shopClickView wherever the plain name would clash with a target member. The remaining bindings probably follow the same layout, but each still needs a look to confirm its field names and callback parameter are handled the same way.

A test should show that behaviour has not moved. Clicking each of the seven views should call its handler exactly once, and a rapid double click should still be debounced. After unbind, none of the seven views should report an attached click listener, and target.photoView and target.timeNUm should be null. Beyond that, a clean compile is the main guard that every reference was renamed consistently.